The SMS-code request in the registration screen still builds an OkGo HttpParams object holding the mobile number, but nothing ever uses it. That leftover clutters the code and keeps an unneeded OkGo import. The request should rely only on the JSON payload, matching the login screen.

When the user asks for an SMS code in RegistActivity, the method first checks the phone number and re-enables mBtnSMS before returning if the check fails. Then it fills an OkGo HttpParams with "mobile" and, right after, a JSONObject with "mobile" and "scene" set to "1". The JSONObject is the one the request goes on to use. The HttpParams is dead code, probably left over from before the backend switched to JSON bodies, and it is the only reason com.lzy.okgo.model.HttpParams is imported.

I'll delete the HttpParams construction and its import and leave the JSONObject path as it is. LoginActivity has the same duplication, and there I'll keep the variable name httpParams but make it the fastjson object carrying scene "4". Other screens may still import HttpParams, so that needs a search. Request behaviour should not change. A check should confirm that the SMS request still sends mobile and scene "1".